In the stop lines cell, the subtitle stays blank when the view model is in favorites mode, even though the see-favorites label is prepared for it. Users should see that label, underlined, as the subtitle. Separately, a change that touches only the place leaves the subtitle and the bus, metro and tram descriptions stale, even though the subtitle comes from the place's details. Any dirty bit should rebind the place name, the descriptions and the subtitle together, so the cell always matches the current place.

Today executeBindings masks the dirty flags two ways. Any of the three bits (mask 7) rebinds the place name. The line descriptions and the subtitle are computed and applied only when bit 0x2 or 0x4 is set (mask 6). So a place-only change leaves the subtitle alone. The subtitle is TextFormatter.format of place!!.details, so it goes stale when only the place changes. The favorites branch also has a flaw: it builds a SpannableString for stopareasearch_cell_label_see_favorites, underlines it with UnderlineSpan, and then assigns an empty string. The label the user should see is thrown away.

I widen both checks from 6L to 7L: the one that computes the values and the one that applies them to the views. Both guards have to match. If only the compute side widened, the values would be built and never set; if only the apply side widened, views would be set from uncomputed values. In the favorites branch I assign the spannable itself. A String type would drop the span, so subtitle becomes CharSequence?. Whatever sets the subtitle on its view later in the method probably needs a look to confirm it accepts a CharSequence and does not call toString on it.

In the non-favorites branch, place must still be non-null or the !! throws. Widening the mask means a place-only change now reaches that code too, which is correct. Tests should check three things: a place-only change updates the subtitle and the descriptions; favorites mode shows the label with an UnderlineSpan covering its full length; and line lists still produce the expected content descriptions.